The field in FileDetailsActivity that holds the server's "install_after_downloading" value is named installPermissionState. That name suggests an Android permission state, which it isn't, so readers misunderstand what the button text and download flow are deciding. Its name should match what it means.

FileDetailsActivity keeps a String, installPermissionState, which FileDetailsResponseHandler fills from the "install_after_downloading" key of the file details JSON. It is compared against "0" in three places. In checkUnknownAppsAndDownload it decides whether to go straight to checkDownloadPermission or take the unknown-apps path. In the response handler it picks between txt_download and txt_download_and_install when the app isn't installed. DownloadCompleteReceiver does the same choice when it resets the button. Nothing about it is a permission state; it is the server's flag for installing after the download.

I'm renaming the field to installAfterDownloading so it mirrors the JSON key, rather than adding a comment or wrapping it in a boolean. That keeps the change a pure rename with no change in behaviour. Every reader has to change with it: the activity, the response handler and the receiver. I still need to search the rest of the project for other references. The "0" comparisons stay exactly as they are. A compile is the main check, plus a quick look that both button labels still appear for "0" and other values.